In the trades list, a vanilla option row keeps the countdown of the first trade it displayed. When RecyclerView reuses that row for another trade, the old timer keeps running and writes into the reused view. Each rebound row should show its own trade's expiry countdown.

Right now setTimeTextView in VanillaOptionViewHolder only creates a countdown when mCountDownTimerIntegrator is null and the data has an expiration date. Nothing in the class ever sets the field back to null, so the first countdown a holder gets is the only one it will ever run. After RecyclerView recycles the holder and binds it to a different position, the original timer keeps updating the view and the new item's expiry never starts. I could drop the null guard so every bind builds a new timer, but then old timers would pile up and keep writing into the view. A recycle() method is better: it stops the current integrator if there is one and then nulls the field, so the next bind starts a fresh countdown.

Something has to call it. The adapter should override onViewRecycled and call recycle() on VanillaOptionViewHolder, and also on MyTradesBaseViewHolder, which probably already has a recycle() of its own. A test should check that recycling a holder stops its timer, and that binding it again with a different expiry starts a new countdown.